The lobby's silent-mode hotbar item is handled by a listener in the separate `hotbar` package, apart from the other event listeners, and its hidden-player state is keyed by name. Its interaction handling should sit with the lobby's listeners, track players consistently, and be cleared properly on quit.

Right now `Register.loadListener` registers `hotbar.Hideandshow` alongside `Teleporter_interact`, `Extras` and the listeners from `de.lanvilin.listener`. `QuitListener` clears `build.build` with the `Player`, but it clears `Hideandshow.Hideundshow` with `p.getName()`. So the two pieces of per-player state are keyed differently. I want the interact handling to live in `de.lanvilin.listener` as its own listener. Its `Hideundshow` collection will be keyed by `Player`, matching `build.build`. I'm moving it instead of patching `Hideandshow` in place because the join, quit, drop and weather listeners already live in that package.

The subtle risk is the quit cleanup. A collection's `remove(Object)` accepts any type, so a name string passed to a `Player`-keyed collection compiles fine and silently removes nothing. That means `QuitListener` has to switch to `remove(p)` and drop its `Hideandshow` import. `Register` swaps the import and the registration. Other references to `Hideandshow` elsewhere in the project probably exist and still need a look. A test should check that a joining player gets the `INK_SACK` "Silent Mode" item marked "Inaktiv" in slot 7. It should also check that using it toggles the state and that quitting clears it.